In FMProgrammAct's click handler, the chain of local variables that digs into the programme JSON has confusing names: jsonArray, jsonObjects, jsonArrays and jsonObjectss differ only by stray plurals. This makes the lookup hard to read and easy to mix up. The lookup should read clearly, with each step named for what it holds, and behaviour must stay the same.

The onClick handler walks jsonObject to the "dl" array, takes its first object, then that object's "sl" array and its first object. If any step is null it returns. Otherwise it reads the "a" string and, when that string is non-empty, starts an Intent. The logic works, but the names jsonArray, jsonObjects, jsonArrays and jsonObjectss say nothing about what each level holds. They also sit one character apart, so a slip between them would compile and go unnoticed. This is a pure rename. I'm not collapsing the null-checking chain into something else, because every optJSONArray and optJSONObject call and the early return stay exactly as they are.

I'll call the levels djs, firstDj, links and firstLink. "dl" probably lists DJ entries and "sl" their links, judging by the comment about the "a" link. The println of path and the TextUtils.isEmpty check remain unchanged. Nothing outside this method uses these locals, so no other edits are needed. The existing comment still describes the behaviour accurately.